The media preview screen no longer matches how the media loader keeps track of selected photos. The selection is now held as a single map keyed by image uri, so the preview's code that loops over the selection, builds its item list and reads the selected count does not fit it any more. The preview should again show its header followed by every selected photo or video, measure any item whose size is unknown, and set the upload action text from the number of selected items. Upload, review and profile flows all rely on this screen.

Today the preview model treats `photoManager.selectedPhotos` as something it can iterate directly, measuring any photo whose height or width is 0. It then reads a separate `selectedPhotoMap` to fill the media list and reads `selectedCount` as a property to pick between the singular and plural upload text. The loader now keeps one map of selected photos. Its count comes from `getSelectedCount()`, which returns that map's size, or 0 when the map is null, and it offers `getSelectedPhotoList()` to build an ordered list. The preview's three points of contact all need to follow that.

I will iterate `selectedPhotos.values` for the measuring pass. I will fill `mediaList` from the same map's values, dropping `selectedPhotoMap`, so there is one source of truth and the preview order is the map's order, which the loader describes as selection order. I am keeping the null checks on the map and on each photo. The header still goes in first so media items start at adapter position 1, and the delete listener's subtitle refresh depends on that. I could copy the values through `getSelectedPhotoList()` instead, but the code already guards against a null map and needs the values twice, so reading the map directly is simpler.

The lists change from `ArrayList<Any>` to `ArrayList<RecyclerItem>`, which probably matches what the adapter now takes. `MediaHeaderData` and the photo items need to be `RecyclerItem` for this to compile, and that still needs a check. `showErrorOverlay` drops its `override`, probably because the interface it implemented no longer declares it. I should confirm that nothing calls it through that interface. The neighbouring code has to move the same way: the delete listener, the grid view model and the photo item binding now go through `mediaLoader`, `isSelected`, `getSelectedCount()` and `notifyItemChanged`.

Tests should check that the preview list is the header followed by the selected items in selection order. They should cover a null selection, which gives only the header. The action text should be "upload photos" when more than one item is selected and "upload photo" otherwise, with the select-restaurant text for external share when there is no `res_id`. Items with a zero dimension should be measured before the list is built.